The Reading entity and its DAO use field names that don't match the equipment table columns they are stored in. title goes into server_id, timestamp into device_id, body into name, and priority into order_num. Anyone reading the persistence code has to remember this mapping, which makes it easy to misread or swap a field. The fields and builder setters should carry the same names as the columns. ExerciseCategory and its DAO have the same mismatch and should match too.

Right now EquipmentDao writes e.title to SERVER_ID, e.timestamp to DEVICE_ID, e.body to NAME and e.priority to ORDER_NUM. readEntity reverses that through setTitle, setTimestamp, setBody and setPriority. Only sortOrder, stored in DEVICE_ACCESS_LEVEL, keeps a name that differs from its column. The Javadoc has to spell out the whole mapping because the names alone say nothing, and the comment above toContentValues warns that a mismatch swaps fields on read-back. I'm renaming the four Reading fields and builder setters to serverId, deviceId, name and orderNum. That way the DAO reads column-for-column by name, and the doc comment only needs to mention sortOrder. Keeping the old names and just improving the comment would leave the trap in place. Renaming the columns would need a schema migration. Renaming the Java side costs nothing at the storage level.

The types stay the same: String, long, String, int. The Parcel write and read order in Reading stays the same too, so existing parcels still round-trip. I'm applying the same rename to ExerciseCategory, its NoteBuilder, and CategoryDao, which map onto the same columns. Any other users of the old fields or setters need updating, probably UI or sync code, and I still need to search the project for them. A test should save a Reading with distinct values in every field, read it back, and check each field matches. It should also check a Parcel round-trip.